The backup restore and backup-location coroutine is still tied to the old backup screen model. The backup actions now come from the services view model, so this coroutine must work with that model. If it does not, restore and choosing a backup location from that screen will not work.

Today BackupRestoreCoroutine keeps a BackupScreenModel in its model field. It has two constructors. One takes the model first and then a Uri, and it restores a backup, which is kind 0. The other takes a nullable Uri first and then the model, and it stores the location, which is kind 1. The action reference that starts these jobs now casts its receiver to ServicesViewModel, where it used to cast to BackupViewModel. It then runs the job in that model's viewModelScope on the background dispatcher. So the coroutine's model type no longer matches what its callers pass in. I will change the field and both constructors to take ServicesViewModel. Nothing else changes: the kind bytes, the argument order and the nullable Uri on the location constructor all stay as they are.

The body of invoke probably calls restore and store-location methods on the model. I still need to check that ServicesViewModel offers those methods with the same signatures. A test should check two things. A restore call should run the model's restore path with the given Uri. A location call with a null Uri should still reach the store path.